ConnectionService builds and cancels its coroutine scope through project wrappers: CoroutineUtils for creating, the default context and cancelling, and CoroutineDispatchers for IO. Related classes are moving off these wrappers too. The service should use the standard kotlinx.coroutines API directly while keeping the same behaviour. Its scope should have a supervisor job and the IO dispatcher. Cancelling it in onDestroy should still stop the connection loop.

Right now serviceScope comes from CoroutineUtils.createScope. It is given CoroutineBuilders.plus of CoroutineUtils.defaultContext() and CoroutineDispatchers.IO, and onDestroy calls CoroutineUtils.cancel(serviceScope, null). The comment on serviceScope says jobs launched in the scope are its children, so cancelling the scope also cancels the connection loop. I'll build the scope with CoroutineScopeKt.CoroutineScope, passing it CoroutineBuilders.plus of SupervisorKt.SupervisorJob(null) and Dispatchers.getIO(). I'll cancel it with CoroutineScopeKt.cancel(serviceScope, null). I'm choosing an explicit SupervisorJob with no parent over a plain Job because I assume defaultContext() supplied supervisor behaviour. With that, one failing child, such as a connection loop attempt, should not tear down the whole scope. I still need to confirm what defaultContext actually held.

The imports change from the concurrency wrappers to Dispatchers, CoroutineScopeKt and SupervisorKt. CoroutineBuilders.plus stays. Other classes, such as the font loader and chat state, are getting the same treatment, so the wrappers may end up unused. Whether to delete them needs a separate look. A test should check three things. The scope's context holds a supervisor job and the IO dispatcher. A failing child leaves the scope active. After onDestroy, both the scope and connectionLoopJob are cancelled.